On the course overview, when a lesson that is not in the loaded list is liked or fetched, its language comes from the lesson info held in the database. That info can be stale or missing, so the action can run in the wrong language. The fallback should be the language the profile is learning. The lesson info screen has a related gap: it never fetches the lesson fresh in that language when it opens, so it can show outdated data.

In CollectionViewModel, languageOf takes the language from the matching entry in lessons.value. When there is no such entry, it suspends on lessonRepository.observeLessonInfo(lessonId).first() and uses that lesson's stored language. That depends on the database already holding the lesson and on its language being current. userPreferences is passed in as Any? and never used, so the profile's active language cannot be read. I'll type it as ProfileStore, keep it as a field, and make the fallback userPreferences.activeLanguage(). languageOf then no longer needs to suspend. I keep the first branch, the loaded lesson's own language, because a lesson in the list is the best source. I could have kept the database lookup as a middle step, but that adds back the stale-language case this work is meant to remove. The class comment should drop userPreferences from the untyped providers it lists.

LessonInfoViewModel needs the same typing. It also gets an init block that launches lessonRepository.fetchLesson(args.lessonId, activeLanguage()) on viewModelScope. If the fetch throws, it logs the error and keeps going, so the screen still shows the observed lesson. Every caller that constructs these view models now has to pass a ProfileStore, and that wiring still needs a look. The lesson info test should give a ProfileStore proxy that answers "de" and check that fetchLesson was called exactly once with lesson 7 and "de".